The layout-sizing code in AdManager and the runnable that applies it on the UI thread use meaningless numbered names: adLayout2, adWindow2, adLayout3. In particular, adWindow2 actually holds the ad logo view. Readers can't tell which view each value sizes. Rename them to describe what they hold, and keep behaviour unchanged.

Right now AdManager looks up the ad_window view and the ad_logo view. It sets their layout heights to 0.1 and 0.09 of screenHeight, and the GL view gets 0.90. It then passes all of them to ApplyLayoutRunnable, which calls setLayoutParams on each view and resizes the viewport. The ad_logo view is stored in a variable named adWindow2. That suggests a second ad window, which it isn't. The numbered adLayout2 and adLayout3 don't say which view they belong to. This is easy to mix up when someone later adjusts one of the heights.

I'll name each variable after its view ID: adWindowLayout, adLogo and adLogoLayout. This is purely a rename, so the ViewIds lookups, the height fractions and the runOnUiThread call stay exactly as they are. ApplyLayoutRunnable has to change with it. Its fields, constructor parameters and run body use the same numbered names, and I want both sides to match. The argument order passed to the constructor stays the same. No new test is needed beyond checking that the project still compiles and the layout looks as before.